The tracing aspect that records page paths and click events is hard to read and easy to misread. Variables called className actually hold a path, and one boolean called isCollapse means "hidden" in one hook and "visible" in another. The pointcut constant for showLocalCategory is named after finishing a local chapter. One advice repeats its pointcut string inline. Every hook casts the signature to a method signature it never uses. I want the names to say what they hold, with no change in behaviour: the same events, paths and upload timing.

The aspect has many advice methods that all start the same way. They cast joinPoint.getSignature() to MethodSignature, then read getDeclaringType().getSimpleName() and getName(), and then pass the simple name through PathTrace.path. Both of those calls are already on plain Signature, so the cast only adds an import and a way to fail. For execution pointcuts the cast should always succeed. It is still worth dropping, because finish, onActivityOnPause, onActivityOnResume and onFragmentOnDestroy have no try block, and any exception there reaches the caller of the advised method. Using the Signature directly lets me remove the MethodSignature import.

The naming is the real problem. The value returned by PathTrace.path is stored in className, yet it goes into pathTrace.appendPath and remove and into event names like "ev." + className + ".enter". It is a path, so I will call it path everywhere. The worst case is isCollapse. In onFragmentOnHiddenChanged, true means hidden and removes the path. In onUserVisibleHint, the same variable name means visible and appends. The comments already have to explain that the meanings are reversed. Naming them isHidden and isVisible puts that meaning in the code. Smaller fixes: obj in the item-click handler becomes item, and l in sendLog becomes now, which matches the elapsedRealtime reading and the comment that talks about "now".

The showLocalCategory advice is bound to a constant called FINISH_LOCAL_CHAPTER, but the expression matches *Activity.showLocalCategory. It sits right after SHOW_CATEGORY, so I will rename it to follow that pattern and update the one @After that uses it. It is private, so I only need to look inside this class.

beforeActivityOnInit writes its pointcut string inline, while onActivityOnInit uses ACTIVITY_POINTCUT_INIT. The comment in beforeActivityOnInit says it runs before onActivityOnInit on the same initData join point, so pointing it at the shared constant is the natural fix. Before I do that, I need to check that the constant's value is exactly "execution(* com.melronia.fsn.ui.activity.*Activity.initData**(..))". If it differs at all, for example in the wildcard, switching would change which methods are woven. I could instead pull the shared expression into an @Pointcut method. But the class already uses string constants everywhere, so reusing the constant fits better.

I will not change any logic. The gating on appendPath in onActivityOnInit and dialogShow stays. So do the missing empty check in finish, the four independent instanceof checks, and the foregroundTime handling in sendLog. The existing comments describe these behaviours and should still be correct after the rename. Nothing outside the class should depend on these local names.

Tests should confirm that behaviour is unchanged. Event strings must stay "ev.<path>.enter", ".show" and ".visible", and "ev.dialog.show". onHiddenChanged(true) must remove the path without recording, and onHiddenChanged(false) must append and record. setUserVisibleHint must do the reverse. beforeActivityOnInit must still fire on the same initData join points, and before onActivityOnInit. showLocalCategory must still be advised after the rename. sendLog must still skip the first record after startup and upload only when the gap reaches LOG_INTERVAL. A woven build that logs the same events as before is the practical check.